The background task that re-stamps queued measurement batches, answers bundle-data requests and builds report tasks still talks to the measurement protobuf layer through opaque short names. Examples are A2_2, u1_2, w1_2, J2_2, a0, calls like c(), e() and l(), and a field called r. No one reading it can tell which message is a batch and which is a bundle, or which call serializes, copies or builds. That makes the upload-timestamp path hard to review or change. The code should read in terms of batches, bundles, builders, parse failures and response callbacks, with no change in behavior.

Right now, when a queued batch is loaded, the code parses queuedBatch.bytes into a builder typed as A2_2 and casts it to t1_2. It then loops over p() items of the u1_2 held in the builder's field r. For each item it pulls r(i).l() into an item builder, calls e(), and sets the current clock reading through w1_2.N1. It calls e() again on the outer builder and writes the rebuilt item back at index i through u1_2.s. Last, it serializes with c() after another c(). Parse errors arrive as J2_2. The response callback held in primary or secondary is cast to a0. Nothing is wrong with what the code does. The trouble is that every one of these names hides its meaning, so the upload-timestamp logic can only be checked by guessing.

What I want is for this file to refer to the measurement types by role. The batch message becomes MeasurementBatch and its builder MeasurementBatchBuilder, the per-item message MeasurementBundle with MeasurementBundleBuilder, and the common base MessageBuilder. The parse failure becomes InvalidProtocolBufferException and the callback ResponseCallback. The method names follow the conventional protobuf vocabulary: toByteArray, newBuilder, toBuilder, build, copyOnWrite, getBundleCount, getBundle, setBundle, setUploadTimestampMillis, and the builder's instance field.

The loop keeps the shape the comment above it describes. Each item is re-stamped with the clock reading taken just before it and written back at its own index i, so item order holds. Only after the loop are the bytes replaced. The copy-on-write call before each mutation stays, because skipping it would alter a message that may still be shared. The describe call is still built only under logger.isLoggable(2), and still on a fresh build. Parse failure still logs "Failed to parse queued batch. appId" and skips that batch. I could have added local aliases or comments and left the short names alone. That helps nobody outside this one file, though, and every other caller would keep the same puzzle. Renaming at the type itself is the honest fix.

This reaches well beyond this file. The measurement classes themselves need renaming, along with their methods and the r field. Every other user needs updating too: ProtoCodec.parseFrom and describe, the codec's encode result, the payloadSource whose c() becomes toByteArray(), sendResponse's parameter type, ReportTask's constructor, and whatever creates the case-2 BackgroundTask with a callback. I still need to find all of these across the project. A missed caller probably just fails to compile, which is good, since it is loud. The risk is a rename that maps two old names onto the wrong new ones. For example, c() is used both as build on builders and as serialize on messages, and the two must not be swapped.

Edge cases are the same as before. An empty batch skips the loop and is re-encoded unchanged. A malformed batch is dropped with a warning, not thrown. A non-zero Play services status still answers with an empty byte array so the caller gets a response.

A test should round-trip a queued batch of several bundles. It should check that every bundle's upload timestamp equals the fake clock value in order and that the bundle count and order are unchanged. It should check that corrupted bytes produce the warning and no queued entry. It should also confirm that the unavailable-service path sends an empty array to the callback.